Some band tests still write a model's device-settings row straight into the local TB_DeviceSettings table before the band reports its model. This skips the path the real app uses, which takes the table from the backend when the device tab opens. A broken fetch or store would therefore go unnoticed. The data-intake test for device info, BLE params, settings and sport types should get the "P1 Band" settings (type 22) from the test backend through the app's own flow. The firmware tests should do the same for their models.

At present, deviceInfoBleParamsSettingsAndSportTypesReachTheApp builds a TB_DeviceSettings by hand, sets the model to "P1 Band" and the setting to "[{\"type\":22}]", and saves it. Before that it registers DeviceEvents, and afterwards it clears written commands and sends the 0x00 model packet. FirmwareSteps.bandReports does the same for the firmware tests, saving a row with platform 2 and suffix ".hex". So the rest of each test runs on a local row that the production code never fetched. I want the backend to be the source of truth. The settings go into BackendServer.store() with putDeviceSettings, and the app pulls them in as it would for a user.

To make the app fetch, it has to reach the main screen and open the device tab. setUp already pairs through BandSteps.pair. I'll keep the BleSearchAndConnectActivity it returns in a field, so the test can follow TestSupport.nextScreen(search) into MainActivity. There it clicks R.id.buttom_device and idles for a while so the tab's work can start. I'll seed the backend first, before opening the screen, so the request finds the data. In the firmware steps, bandReports gains a MainActivity parameter and taps the same button via MeSteps.tap. All four FirmwareUpdateTest call sites then pass main.

The fetch is asynchronous, and it matters for ordering. My guess is that the tab may key the lookup on the model the band reports, which would explain why the wait goes after the 0x00 packet. The data-intake test waits with TestSupport.waitFor until DeviceSettingsBiz.getInstance().query_exist() is true, before it sends 0x13 and the later packets. The firmware helper waits until queryDevSettings(model) is non-null. One edge case needs a look: the firmware test's third case reports "ZZ9", which the backend never seeded through firmwareOnServer. bandReports now seeds every model it is given, so that wait should still end. I still need to check that the store accepts repeated putDeviceSettings calls for the same model across loop iterations.

The tests should pin down that the table arrives only through the backend and the device tab. No test code touches TB_DeviceSettings any more, so its import goes. If fetching breaks, the waits time out instead of passing quietly. The later assertions on sport types and settings then depend on data the app stored itself.